In LiveCaptionRecorder, the local variable that holds the previous recognized word is named as if it were a timestamp. That makes the stability comparison between overlapping interim words harder to read and easy to misunderstand. The name should say what the variable holds, with behavior unchanged.

For a non-final item, the recorder reads lastResult into a local called lastStamp. If it is non-null, the recorder converts both the current item and that previous entry to nanoseconds with toNanos. When the two times are equal, the current word is shown only if the previous word's stability (defaulting to 0) is lower. The local is a whole previous result, because its stability field is read. It is not a timestamp, and the actual timestamp is already held in lastWordTimeNano. Calling the object "stamp" next to a real time value invites confusion.

I'll rename it to lastWord so it matches lastWordTimeNano and lastWordStability. It is a purely local rename inside this block, so nothing else in the file or project needs to change, and the null check, equality comparison and stability ordering stay identical. No new test is needed. Any existing coverage of same-time interim words picking the higher stability should still pass unchanged.